Starting the test server with only a config string is ambiguous today: a lone string matches the varargs options overload, so several test classes carry private wrappers that pass an empty String array. Tests should be able to start a server with config, options, both, or neither, without those workarounds.

Right now StandinTestServer has start(String... options), which delegates to start(null, options), alongside start(String config, String... options). A call like start("tpa: ...") is ambiguous between the two. That is why PlayerJobsTest, EventJobsTest and StaffToolJobsTest each define a private start(String config) that calls start(config, new String[0]). For the same reason, IntegrationJobsTest builds new String[] {"--vault", "--placeholderapi"} and calls start(String.join(...), new String[0]). The root cause is two varargs overloads that overlap on a single String argument.

I'm replacing the options-only overload with a no-argument start() that means "bundled config only". That leaves start(String config, String... options) as the one general entry point. Options-only callers pass null for the config, so the Discord bridge test becomes start(null, "--vault", "--placeholderapi"). The server(...) helper becomes just start(String.join("\n", configLines)). I'll remove the per-class wrappers and call StandinTestServer.start directly, and document that a null config adds no lines. The existing tests will confirm that the config-only and options-bearing paths still behave as before.